The movie card list no longer lines up with the rest of the app. Its share button and the code that closes an already open details screen call members under names that other adapters and the details screens are moving away from: the share helper is reached through different names in each adapter, and the open details screen is reached through a field named d2. The card adapter should use the same share entry point as the other adapters and the same handle to the open details screen, so the app builds and the cards behave as before.

Today the card adapter wires its share button to ShareUtils.shareText with the movie title. Its watch, download and whole-card taps check ApiConfig.secondCode: when it equals "1" they finish DetailsActivity.d2, otherwise DetailsActivity2.d2. Each finish call sits in a try with an empty catch, so a missing or already closed screen does not stop the new screen from starting. The other adapters are being moved to a single ShareUtils.share call. MovieAdapter2 currently calls openPlayStore and MovieListAdapter calls shareItem. DetailsActivity is becoming a thin subclass of DetailsActivity2. So the names this adapter uses now probably no longer resolve, and it has to move in step.

I am keeping the change to renames and leaving the control flow alone. I could collapse the two secondCode branches now that DetailsActivity extends DetailsActivity2. If the static handle is declared once on DetailsActivity2, then DetailsActivity.activeInstance and DetailsActivity2.activeInstance probably refer to the same field. But the branches also build different intents, and merging them would change which screen opens, which is outside this task. I also keep each finish call inside its try and catch. If no details screen is open, the handle is probably null, and the existing catch still lets startActivity run.

VideoAdapter also needs its tag constant and cast-session accessor updated, and IconAdapter and StarAdapter need their getter renames. The declarations of share and activeInstance themselves still need a look to confirm their signatures match. A test should pin down that tapping share calls the one share entry point with the movie title. It should also check that a card tap with no open details screen still starts the details activity. And it should check that with one open, that screen is finished before the new one starts, for both values of secondCode.